Comparing two `DatabaseAuth` objects breaks when the other object has a database user or proxy mapping key that this one lacks. `equals` should then simply return false, not fail. It should give the same answer whichever object it is called on, so comparisons stay dependable.

`equals` walks the keys of the other object's `getDatabaseUsers()` and `getProxyDatabaseUserMap()`. For each key it looks up the value in this object's own map and calls `equals` on it. If this object has no such key, the lookup gives null, and calling `equals` on it probably throws a NullPointerException. So an extra key on the argument's side crashes the comparison instead of returning false. The loops that walk this object's own keys, just before these, look up values on the other side and pass them as the argument, so they avoid the problem.

The smallest fix is to swap the receiver in both second loops. The value taken from the other object's map is known to come from a key it holds, so it is the receiver, and this object's possibly-null value is the argument, which then yields false. Rewriting everything around `Map.equals` would be a bigger change than needed. The test should put an extra key in either map, on either side, and assert false in both directions.